In the video detail page's play path, a method-local variable is named mLastPosition. The "m" prefix suggests a field, which misleads readers. Local variables should follow the project's naming convention so it is clear what is a field and what is local. Behaviour must stay the same.

When a video is played, VideoDetailPage dispatches CODE_PLAY_BY_TS. It then reads lastPlayPosition from the watched-video cursor into a local int, starting at -1, and uses that value to build the WatchedVideoItemEntity it inserts. The local is called mLastPosition, which breaks the "m means member" convention. Someone skimming the code could assume a field is being updated. WatchedVideosPage has the same pattern, and PlayerPage has vaguely named maps like event1, so I'm cleaning these up together.

The fix is a plain rename to lastPosition in both places the local is used: the cursor read and setLastWatchPosition. I'm not hoisting the cursor lookup into a shared helper, even though it is duplicated across pages. That would turn a naming cleanup into a behavioural refactor. Before renaming, I still need to confirm the class has no field called lastPosition that the new name would shadow. There is no logic change to test. A compile plus a quick check that the watch position still persists is enough.